The box test is hard to follow and too lenient. Its search for a box tile (59) uses a loop that wraps x back to -4, which hides the fact that boxes sit on room centres. Its check on the received item accepts it in either of two slots, so it never pins down where a new item lands. The test should read plainly and state the expected inventory order exactly.

The current loop steps x by 7 from 3. Once x passes 30 it sets x to -4 and y up by 7, so the increment brings x back to 3. That means it visits the centres 3, 10, 17, 24 and 31 of each row of rooms, which is five rooms across. I want to walk a room index instead and derive the centre as room % 5 * 7 + 3 and room / 5 * 7 + 3. That visits the same tiles in the same order, says plainly that boxes stand on room centres, and drops the odd -4. Like the old loop, it still has no upper bound, so it relies on a box existing.

The received-item check now reads items[2] when items[0] is 7, and otherwise items[0]. It hedges on whether the inventory is ordered. Box items run from 1 to 6, so they sort before the 7 and 9 already held. I will pin that: the new item must sit in items[0] and items[1] must be 7. The message check against itemNames[got] and the later tile-60 check stay as they are.